Logging across the app goes through many different Logger imports from different packages, and this dialog uses yet another one, LogPrinter. Unify all of it on the single com.orhanobut.logger.Logger so that log output is consistent and configured in one place.

In UseMyHorseTipsDialog, showDialog logs getIsExpire() and getIsUse() through LogPrinter.d from com.logging.print before it picks the tip text. Other classes import Logger from com.debug.log, com.log.core, com.log.util, com.logger.core and several other packages. The orhanobut Logger also exposes a static d(String). So the fix for this file is to switch the import and rename the two LogPrinter.d calls to Logger.d. The messages and the expire/use branching stay the same.

I am not wrapping the libraries behind a project facade. Every call site already uses a static d(...) form, so calling the library directly is the smallest change. The same swap goes into SelectSpecialDialog, SetMyCallTimeActivity and the other files. The build file probably needs the orhanobut dependency, and Logger probably needs its adapter set up in the Application class, or nothing will print. Checking this means a compile of every touched file and a look at the log output when the dialog opens. There is no behaviour to unit test.